The asset-number view obtains its styled attributes once and keeps that TypedArray in a field so that later calls to setDetailView can rebuild the input filters from it. The TypedArray is never recycled, so a pooled framework resource is held for as long as the view lives. The same view has to keep working when it switches between detail and normal modes: the allowed-character restriction and the length limit (64 when the attribute is absent) must still apply after every rebuild, without holding on to the styled-attribute array.

Right now the filter-setup code calls context.obtainStyledAttributes with StyleableIds.styleableUpM only when the typedArray field is null, then stores the array. Every time the filters are rebuilt, including from setDetailView, it reads index 2 for the allowable characters and index 0 for the length limit, defaulting to 64. Because the array is reused on each rebuild, nothing ever calls recycle on it. That is the problem: a TypedArray is meant to be read and released right away, not kept as long-lived state.

I don't want to obtain the attributes fresh on every rebuild. The AttributeSet comes from inflation and may not be usable later, and calling obtainStyledAttributes repeatedly costs more than it needs to. The simpler approach is to read the two values once, when the array is first obtained, copy them into fields (a nullable String for the characters and an int that defaults to 64), and recycle the array right after. The rebuild paths then use those fields. I keep the null check on typedArray as the "already read" guard. After recycling, the field still refers to the array, so it is non-null and the attributes are not read a second time. I must not touch the array after that point. A null allowable string still means anything is allowed, so that case keeps the LineAwareLengthFilter plus LineWrapFilter pair. When characters are given, detail mode drops LineWrapFilter and normal mode keeps it. Both cases now take the limit from the cached int.

A test should inflate the view with and without the allowable-chars and length attributes, switch setDetailView back and forth several times, and check that the filter arrays stay the same and the limit stays correct, including the default of 64. It should also confirm that no TypedArray access fails after the recycle.